Several presenters, including the quick-learning competencies list, cannot be supplied by the DI graph. They have no injectable constructor, and their view and string manager are never injected. Screens therefore have to build and wire them by hand. They should be obtainable through injection like the other presenters.

Today QuickLearningCompetenciesListPresenter has a plain no-arg constructor. Its lateinit view and stringManager carry no annotation, so something outside has to assign them, probably the fragment or a module. Because Dagger cannot construct it, anything binding the Contract.Presenter has to call the constructor manually. I'll give it an @Inject constructor and mark view and stringManager with @Inject so member injection fills them once the graph creates it. This follows the pattern already used by presenters such as WizardMinWelcomePresenter and MyPointsPresenter. I prefer that over keeping manual construction, and the same treatment goes to the other presenters in this sweep.

The adapter stays lateinit and unannotated. It is probably set at runtime by the view, so that path still needs to work. The graph must be able to provide a QuickLearningCompetenciesListContract.View and a StringManager in the relevant scope, which I still need to check, along with any @Provides or @Binds methods that now duplicate construction. A test should confirm the injected presenter has view and stringManager set before onViewCreated-style calls run.